The test class for LuxActivity and the LuxStart replay tool each read the main layout's background drawable resource id with their own copy of the same Robolectric shadow call. There should be one shared way to do this so the two cannot drift apart, and so a future change to how the background is checked only has to happen once.

Right now LuxActivityTest has a private static helper, `background(LuxActivity)`. It finds `R.id.MainLayout`, takes its background, and returns `shadowOf(...).getCreatedFromResId()`. The test that checks the screen starts with empty extremes uses it, and so does the test that feeds readings of 40, 201 and 1801 lux and expects light1, light3 and light11. LuxStart's loop does the same thing inline, putting the result in a local `background` before printing the resource entry name. The duplication has no reason to exist. LuxStart already offers a package-level `text(activity, id)` helper that the test calls as `LuxStart.text`, so the natural home for this is a sibling static `background(activity)` in LuxStart.

I'm moving the method there with package visibility and a short doc comment. The loop calls it directly, which makes the local variable unnecessary. In the test I'm deleting the private helper and changing every call to `LuxStart.background(activity)`. Behaviour shouldn't change. The existing assertions on light1, light3 and light11 already cover the helper, so no new test is needed. I just need the test class and LuxStart to stay in the same package, which they probably already are, since `text` is shared the same way.